The adapters and custom views in the UI layer look up layouts, ids, strings, drawables and colors through a hand-maintained holder class, AppResources, instead of the standard generated resource class. This is a second, non-standard path to every resource. It can drift from the real resource files and confuses anyone used to Android conventions. These classes should use the normal generated R class in com.teldezo.trieuphu.res, and their behaviour should not change.

Right now LanguageAdapter inflates its row through AppResources.Layouts.app__language_adapter. It fills its view holder by calling findViewById with AppResources.Ids entries for the icon, title, subtitle and check views. MessageAdapter, ChallengeAdapter and MoneyItemView do the same thing. They also reach for AppResources.Strings, AppResources.Drawables and the lowercase AppResources.color group. The generated R class already exposes every one of these names as R.layout, R.id, R.string, R.drawable and R.color. So I am replacing the import and the qualifiers directly rather than keeping AppResources as a thin alias layer. An alias layer would keep the duplication this task is meant to remove.

Resource names stay exactly as they are, so the mix of atp__ and app__ prefixes stays too. Only the containing class changes. The casts, the holder setup and the setTag/getTag recycling logic are untouched. The harder part is other users of AppResources that I have not converted yet. I need a project-wide search before removing it, and the build must still compile. A quick check is worth doing: inflate each list row and confirm the holder fields are non-null, so I know each id still resolves inside its layout.